The shared single-list RecyclerView adapter is too bare for the video-message screens. It can only add one item at a time, clear, get by position and count. Those screens need more. They append a page of results at once and read the last row to request the next page. They drop one row with an animation. They also need a pager that wraps round endlessly, while its dot indicator still shows one dot per real item.

Today BaseAdapter2 keeps an ArrayList and exposes only add, clear, getItem, and a getItemCount that returns items.size(). The my-story dialog pages by sending the apply_no of the last loaded item, so it needs to append a whole list and read the last element. The first page has nothing yet, so reading the last element must return null on an empty list, not throw. Removing a single row should take the item out and call notifyItemRemoved at its old index. If the item is missing, it should do nothing.

For looping I keep a flag rather than writing a separate adapter subclass, so every subclass gets it. With the flag on and items present, getItemCount reports Integer.MAX_VALUE and getItem wraps with position modulo size. The empty case must still report 0, or the modulo divides by zero. Code that needs the true size, such as CircleIndicator, reads a separate real count instead of getItemCount. It draws its selected dot at currentPosition modulo itemCount. Tests should cover these points. getItem wraps when looping. The count is MAX_VALUE only when the list is non-empty. The last-item read returns null when empty. Removing an unknown item changes nothing.